The file store reads, writes and deletes named text files through helpers with unclear names (hp.a, hp.b, hp.c, hp.e, hp.g, plus kotlinx.coroutines.ab). Its meaning can't be checked, and it is tied to those helpers. It should behave exactly as it does today, reading, writing and deleting under the app's files directory off the main thread, but written against the FileKit library and the standard coroutine dispatchers so it builds and can be maintained.

Right now FileStore builds a file by joining a root directory with the name, via g.a(b.a(a.a), name). writeFile calls g.a(file, content). readFile returns null when e.c(file) is false and otherwise returns g.b(file). deleteFile calls e.a(file, false) only when e.c(file) is true. Everything runs inside withContext(ab.d()). Judging by use, e.c is an existence check, g.a/g.b write and read a string, and ab.d() is the IO dispatcher. DispatcherProvider is being moved from ab.d() to Dispatchers.IO at the same time, which matches that reading.

I'll map each helper onto FileKit: PlatformFile(FileKit.filesDir, name), writeString, readString, exists, and delete(false). The control flow stays identical, so a missing file still gives null on read and is a no-op on delete. I'll keep the boolean passed to delete as it is and won't guess at a different flag. I could use java.io.File the way the new cache and preference stores do, but FileKit's PlatformFile keeps this class common-code friendly. FileKit.filesDir only works after FileKit.init, which the new startup now calls first, so FileStore must not be used before that. A test should write, read back, delete, then read again and expect null.